Debug logging across the app runs through several inconsistent AppLogger wrappers. They come from different packages and are called in different ways: a static logDebug, a logger property, or a free function that takes the logger as an argument. We want one standard logging approach everywhere, Timber, so log calls look the same, are easier to configure and don't depend on scattered in-house helpers.

In the row adapter, onBindViewHolder logs the position, the row title and holder.issueItemAdapter by calling the free function logDebug with AppLogger.logger and a concatenated message. onViewRecycled does the same with the recycled holder's adapter. Other files use different AppLogger classes from app.logging, app.ipc, app.util and elsewhere, with differing call shapes. That inconsistency is the real problem, so the fix is a mechanical swap to Timber.d with the same message text. Building a new unified AppLogger would just add another wrapper.

Here I drop the app.logging.AppLogger import, add timber.log.Timber, and keep the messages byte-for-byte so existing log filtering still matches. The logDebug import can probably go too if nothing else in the file uses it. That still needs a look, because some sibling files keep app.util.logDebug imported. Other callers change the same way, including Timber.i where AppLogger.info was used. Someone also needs to check that a Timber tree is planted at app start, or these messages vanish. A test can at most assert that bind and recycle still emit debug messages through a planted test tree.